The TrustedDeviceTripleMapper has a constructor parameter named t2, and its doc comment repeats that name. The name says nothing about what the value is, so readers are left guessing. Give it a clearer name, with no change in behaviour.

TrustedDeviceTripleMapper takes a state pair and a second value, currently called t2, and returns a Triple of state, t2 and the Optional<MfaTrustedDeviceResponse> it is invoked with. The name t2 reads like a leftover tuple slot. That is probably because the value arrives untyped as Any?, so the class only passes it along and never inspects it. The doc comment already says both values go through unchanged, so a neutral name like param fits better than anything that claims a specific meaning I can't confirm from this class.

This is a pure rename of a private constructor property. The constructor's position and type stay the same, so callers that pass it positionally keep compiling. Any call site using the named argument t2 = would break, so I should search for that. I'll update the KDoc to match. The Triple order stays state, param, response. A test only needs to check that invoke returns the three values in that order. This fits with the nearby cleanup that renames calls1 to depositInvoiceCalls.